In the function grid, the friend red dot is tied to whatever entry sits in the third slot, so after entries are dragged or deleted the dot shows on the wrong entry. It should always belong to the invite-friends entry. Dragging and swiping entries should also animate and update the grid properly.

Today onBindViewHolder decides on the red dot by checking position == 2. The adapter implements ItemTouchCallback and lets users reorder and remove entries, so position says nothing lasting about which function is shown. I'll key the check on the entry itself, comparing function.getIcon() against R.drawable.ic_user_invite_friends. I'm using the icon because the entry carries no cleaner identifier that I can rely on here. The name would also work but is probably localized. The friend count still comes from functions.get(position).getFriendNum(), which is the same object as function, so that part doesn't change.

The move and remove callbacks call b(...) and e(...), whose names say nothing about what they do. I'll replace them with the standard notifyItemMoved and notifyItemRemoved so RecyclerView gets the correct change events. It's probably worth a look at whether anything else calls b or e. A test should move the invite-friends entry out of the third slot and check that the dot follows it and that no other entry shows it. It should also check that removing an entry updates the list.